The ID card status query in this activity creates its observer as a raw GatewayEncryptionSimpleObserver, so onParse gets a plain Object and the compiler cannot check the response type. The callback should be typed to the JSONEntity<IDCardStatusBean> it actually handles, matching the other callers being updated.

Right now queryHandheldImgAuditStatus gets an anonymous raw GatewayEncryptionSimpleObserver. Its onParse(Object response) only casts the value to JSONEntity<IDCardStatusBean> and passes it to handleQueryResult. The raw type stops the compiler from tying the observer's parameter to what the request produces, so a wrong type would surface only as a runtime cast failure. It probably also brings an unchecked warning. The fix is to write the anonymous class with the type argument JSONEntity<IDCardStatusBean> and declare onParse with that parameter type.

I could keep onParse(Object) and only suppress the warning, but that keeps the hole. The other screens calling the same method, such as UIAddSettleCardSuccess, UITradeTypeFragment and UIFNewsGuide, are moving to the typed form, so I match them. The cast in the body becomes redundant but does no harm, and I leave it in for this small change. The cancel-before-subscribe behaviour stays as it is. I still need to check that queryHandheldImgAuditStatus's signature accepts a parameterized observer. The test is simply that the file compiles with no raw-type or unchecked warning at this call.